AQCommand's public API has misspelled names: the constant COMMMAND_SINGLE, with three Ms, and the accessor getFocuing. Callers across the UI code repeat these typos. They should be spelled correctly so the API reads properly, is easy to find by search, and stops spreading the misspellings.

Right now AQCommand declares COMMMAND_SINGLE = 0, right beside correctly spelled siblings like COMMAND_GROUP and COMMAND_BACK. It also uses that constant as the default for commandType. The accessor that returns focusingIndex is named getFocuing. Both are plain typos. Because they are public, they are copied wherever a command is built or its focused slot is read. That includes AQHead's help and title commands and the commandAction handlers in ModeMiniGame, MiniGame and ModePlayersChart. I am renaming them outright instead of keeping deprecated aliases. This is one codebase, every caller can be updated together, and an alias would leave two names for the same thing.

The value 0 and the method body stay the same, so behaviour does not change. Each call site just needs the new name. AQChooseBox passes raw 0 and 2 to the constructor, and I want those to become AQCommand.LEFT, AQCommand.COMMAND_SINGLE and COMMAND_BACK. That probably only holds if LEFT is 0, which I still need to check. No test beyond a clean compile is really needed, plus a search for leftover old names.